In the contest player selector, applying the position filter leaves the player list empty instead of showing the players who fit the contest's allowed positions. Leaving the screen and coming back can also change which positions the filter uses. The list should show the matching players and stay correct across resumes.

The position-filter path calls applySearch(positionList), but it throws the result away. It then hands super.updateAdapters a new, empty ArrayList, so the adapter is always built from nothing. The simplest fix is to pass the result of applySearch(positionList) to updateAdapters. There is already an earlier bare applySearch(positionList) call in the same method. I leave it alone for now, but I still need to check whether it has side effects that matter.

The resume problem is separate. onResume passes positionList itself to semiTab.setContestView when semiTab is non-null, and semiTab refills whatever list it gets with its own tag. That overwrites the activity's positions, so the next filter runs on the wrong data. I could change semiTab, but it is probably shared by other screens. Giving it new ArrayList<>(positionList) keeps the fix local, and the null guard stays. I also update the comment to say why a copy is passed. A test should show that positionList is the same after a resume, and that the filtered adapter holds the players whose positions are allowed rather than being empty.